The and-filter for business messages keeps its own hand-grown array of filters and its own loop, duplicating the list handling the or-filter already does. Two copies of that logic can drift apart, and any fix has to be made twice. I want the and-filter to reuse the existing combinator logic instead. Its results must not change: all filters must accept, an empty filter accepts everything, filters are checked in the order added, and null arguments are still rejected.

Right now BMAndFilter stores a BMFilter array with a separate size counter. The no-arg constructor allocates three slots, the two-filter constructor allocates exactly two, and addFilter checks for null and copies into a larger array when full. accept walks the array and returns false at the first filter that rejects. This is a second hand-written collection beside BMOrFilter. By De Morgan, "all accept" is the same as "not (any rejects)". So I can hold one BMOrFilter of BMNotFilter-wrapped filters, called failed, and have accept return its negation. Each addition becomes a single delegation. The alternative of pulling the array code into a shared base class would touch more types for the same gain.

Some edge cases need checking. An empty and-filter must still accept, which holds only if an empty BMOrFilter returns false. I need to confirm that in BMOrFilter. Evaluation order and short-circuiting carry over if BMOrFilter checks its filters in insertion order and stops at the first one that accepts, and that also needs a look. addFilter no longer rejects null itself, so BMNotFilter or BMOrFilter.addFilter must throw IllegalArgumentException, or null has to be handled there. BMNotFilter probably has to exist or be added alongside. Tests should cover an empty filter accepting everything, a rejection by any one filter, adding more filters than the initial capacity, evaluation stopping at the first failure, and null rejected in both the constructor and addFilter.